Node-creating composable code across the widget and UI classes declares the node factory with a dedicated NodeFactory type. The factory taken from ComposeNodeSetters should be held as a plain Kotlin no-argument function type, so that every call site agrees with what createNode expects and the code compiles again.

In WidgetHelpers, the composable reads ComposeNodeSetters.factory into a local typed as NodeFactory. It then calls startReusableNode, and while the composer is inserting it passes that local to createNode. The same pattern repeats in many classes: LabeledBoxContent, LazyItemContent2, ZoneItemContent, LazyListContent, WallpaperItem, DialogFooterContent, and others. The factory is probably exposed as a no-arg function, which makes the NodeFactory declaration and its import stale or incompatible.

The narrowest fix is to retype the local as kotlin.jvm.functions.Function0, import that type, and drop the node.NodeFactory import. The control flow stays untouched. Some files use fully qualified names, such as WidgetRowLambda, so I qualify there instead of adding an import. Some files read the field under a different name, either constructor, Constructor or b, and those names stay as they are. Whether createNode accepts Function0 everywhere still needs a look. A compile of all affected modules is the real test. Beyond that, a composition test should confirm that the node is created on first insertion and reused on recomposition.